The scenic destination screen crashes when the device has no last known location yet, for example on first launch or with location off, because computing distances to scenic spots dereferences a missing location. Distances should quietly fall back to zero instead.

In ScenicDestinationActivity, both getDistanceNum and getDistanceByKM ask LocationApplication.mLocationClient for getLastKnownLocation() and immediately read getLatitude() and getLongitude() from the result. When the client has no fix yet, that result is null, and the list rendering dies with a NullPointerException. The fragment's copies of these methods have the same flaw, so I fix both places the same way.

I return early with 0 from getDistanceNum and with "0" from getDistanceByKM when the location is null. This matches the existing return types and needs no changes at call sites. I prefer this to catching the exception, because a null location is an expected state, not a fault. The doc comment should mention the zero fallback. A test should stub getLastKnownLocation to return null and check both methods return zero without throwing. With a real location, the result should be the same as before.